The ad template and splash controllers build their failure log messages through a shared string-builder helper from a common utility library. That dependency adds nothing over the standard library. These log lines should use plain Java string building, so the ad code stops depending on that helper.

In TemplateAdController.notifyLoadFailed, the error log is built by calling StringBuilders.create with a prefix, then appending errorCode.code and errorCode.message. The helper's only role at this call site is to give back something that takes append calls and toString. The same pattern shows up in TemplateLoader, TemplateLoadCallback and SplashAdController. The plan is to build the message with new StringBuilder directly and drop the lib.common.util.text.StringBuilders import from each file. I could instead switch to simple string concatenation. Keeping the append chain makes the edit mechanical and keeps every message exactly as it is now.

The resulting text must stay the same: "notifyLoadFailed error.code=" followed by the code, ",error.msg=" and the message. The diagnosis reporting after the log has to stay exactly as it is. One open question is whether the helper adds behaviour of its own, such as pooling builders or truncating text. That still needs a look. I also need to search the rest of the project for other callers before the import can go. A test should trigger a load failure and check the exact log string.